In SupportFactory, `CurrencyManager` is imported under the alias `CurrencyRepository`. That alias hides the real type and makes it look like a repository that does not exist. Readers and code search should see the actual class name, with no change in behaviour.

Right now the import renames `app.currency.CurrencyManager` to `CurrencyRepository`. The only visible use of that alias is the `currencyRepository` parameter type in the `ChatUserInfoProvider` factory function that builds `AppInfoProvider`. Searching for `CurrencyManager` misses this site, and someone new to the code could go looking for a repository class. I'll drop the alias and write `CurrencyManager` directly as the parameter type. It is the same type, so callers and the `AppInfoProvider` construction don't change.

I'm keeping the parameter name `currencyRepository` as it is. Renaming it could break any call site that passes it as a named argument, and that is a wider change than this cleanup needs. Before finishing I still need to check the rest of the file for other uses of the `CurrencyRepository` alias, since each one would stop compiling. No new test is needed; the proof is that the module compiles and existing tests keep passing.